The test Javadocs in OwnerOrderChangeTest, and in other test classes, point readers to numbered jobs in JOBS.md, for example "Job 76" and "Jobs 76 and 77 (JOBS.md)". These references are no use to anyone without that document and its numbering. Each comment should describe its scenario on its own, with no job numbers and no pointer to JOBS.md.

In OwnerOrderChangeTest the class comment opens with "Jobs 76 and 77 (JOBS.md)". The three test comments open with "Job 76 from the app's start", "Job 76 on a slow network" and "Job 77 from the app's start". The prose after each prefix already describes the behaviour under test: the renter's request on order O2002 shown and agreed to, 同意 tapped before the request has loaded, and the pick-up of O2004 moved 9.6 km away. The number adds nothing. It also depends on an external list whose numbering may drift or disappear.

I will remove the prefix and keep the scenario text as it is. Where a qualifier such as "from the app's start" or "on a slow network" follows the number, it becomes the capitalised start of the sentence. I will not swap the numbers for a different scheme, because that would just bring the same coupling back. Test bodies and method names stay unchanged, so this is comment-only and no new test is needed; the suite should still compile and pass. The same cleanup applies to VerifyJobsTest, OwnerHomeTest, CarInfoJobsTest and other test files, and I should probably grep for any remaining "JOBS.md" or "Job " references.